Text sizes across the TV client are set with a bare literal 0 as the unit in setTextSize calls, such as setTextSize(0, UITools.XH(25)). Readers cannot tell what 0 means, and several call sites carry comments only to explain that it is the pixel unit. The wanted outcome is that every such call states its unit by name. Sizes must not change, since values from UITools.XH are already scaled pixels. This should be fixed everywhere, including VodListFragment.

In VodListFragment, the type-name TextView and the cancel and ok buttons in the filter area all call setTextSize(0, UITools.XH(n)). The first argument is a TypedValue unit code, and 0 is COMPLEX_UNIT_PX. The behaviour is correct: XH hands back a value already scaled to the screen, and the view applies it as raw pixels. The problem is readability. Elsewhere in the project, files such as SearchItem, BillWidget and IndentifActivity carry comments saying "Unit 0 is TypedValue.COMPLEX_UNIT_PX", which shows the literal keeps confusing people.

I could keep the literal and add a comment here too, or move the calls to a helper like UITools.setTextViewSize, which ModifyPSWActivity already uses. The first only adds more explaining comments. The second could change sizes, because I would need to check how that helper scales. So I will replace 0 with TypedValue.COMPLEX_UNIT_PX, import android.util.TypedValue, and drop the explaining comments where they exist. The constant is 0, so rendering stays exactly the same, and I need to be careful not to substitute COMPLEX_UNIT_SP or DIP by mistake. The same swap goes through every file that uses the literal. A search for "setTextSize(0" should come back empty afterward. A check could confirm that getTextSize() on these views still equals the XH value.